Calls to EmptyLayout.setErrorType across the business fragments and activities pass bare integers (1, 2, 3, 4). Nobody can tell at a glance which state is meant, and a typo would silently show the wrong screen. The call sites should name the states they mean, with no change in behaviour.

In OrderEmptyClickListener, onClick ignores taps while emptyLayout.isLoading() is true. Otherwise it calls setErrorType(2), resets page to 1 and calls loadOrders. From the other call sites, 2 is the loading state, 1 is a network error, 3 is no data and 4 hides the layout. Nothing at the call sites says so except comments that repeat the numbers. I want to use EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. That means importing com.valrerel.common.widgets.EmptyLayout in listener classes that only reach the widget through the fragment field. A local set of constants would just duplicate what the widget already defines.

The same swap belongs in the sibling listeners and in the fragments and activities that use the raw values. Comments that quote the numbers need rewording. I still need to confirm that each constant's value equals the literal it replaces, so nothing shifts. A test should pin that mapping down, and check that a tap while loading still does nothing.